When a new RosterPanel is created, it inherits the views and active view index left behind by an earlier panel, because all panels share one static roster view model. Each new panel should start with a fresh model, so that stale views do not appear and the saved initial view selection takes effect.

Right now rosterViewModel is a static field that is initialized once when the class loads. Every RosterPanel reads it through getRosterViewModel() and adds its own views to it. A second panel built in the same session, for example after a reload, therefore sees the previous panel's views and index. Those mix with the new ones, and the "view" property read from the application props, which defaults to "0" for the seating chart, may not select what it should.

The smallest fix is to assign a new RosterViewModel in the constructor, just before rvm is fetched. The field stays static, and I update its comment to say it holds the latest panel's state. Making it an instance field would be cleaner, but other code probably reads it statically, and that needs a check first. The catch is that any older panel still alive would see its model swapped out, so holders of the old reference still need a look. A test should build two panels in a row and assert that the second model contains only its own views, with the index taken from the "view" property.